In the allergy implementation screens, the add and view forms store the flow check radio group's checked id in a local variable whose name refers to spirometry. This misleads anyone reading or editing the allergy code, since spirometry is unrelated to this group. The name should describe flow check, in both allergy activities, with no change to what the forms submit.

Both allergy activities have two places each where the flow check choice is read. They call getCheckedRadioButtonId on radiogroup_fc, store the id in a local named selectedOption_spirometry, pass it to findViewById to get All_flowcheck_sel, and take that button's label as All_fc_string. The spirometry name is probably left over from similar code elsewhere. It is wrong here, and the variable right after it, selectedOption_prescription, is named after its own group, which makes the mismatch stand out.

I am renaming the local to selectedOption_flowcheck so it matches radiogroup_fc and All_flowcheck_sel. Each variable is scoped to its own branch, so all four sites change the same way in AllergyImplementation and ViewAllergyImplementation, and nothing outside them uses the name. Renaming All_fc_string or the field names is a larger change and is not needed. Behaviour stays exactly the same: the same id, the same lookup, and the same label text going to the server, and the same failure on a null button when no button is checked. A test only needs to confirm that the checked flow check label still ends up in All_fc_string on both the add path and the view path.